When an episode has no saved position, or a saved position of 0, the episode screen leaves the seek bar and current-time text where they were. It can show a stale position from earlier. Such an episode should show the bar at the start and the time as "0:00".

Right now `updateProgressFor` asks `cacheService` for the saved progress of `fileName`. It moves `seekBar` and the current-time text only when that value is above 0 and `getSeekBar()` returns non-null. Any other value leaves both untouched, and the Javadoc says so on purpose. The trouble is that the bar may still hold a value from something shown before. So a fresh or never-played episode can look partly played. I'm adding an else branch, guarded by `getSeekBar()` being non-null, that sets progress to 0 and the time text to "0:00". I'm not clearing the bar up front before every lookup, because that would briefly show a reset bar even when a real position is about to be applied.

Negative values also fall into the reset branch, which seems right for "no position". When `cacheService` is null the method still does nothing. The Javadoc needs updating. The sibling episode activities have the same check in differently named methods and need the same fix. A test should check that a cached 0 resets the bar and text, and that a positive value still restores them.